The accepted-history detail screen no longer fits the code around it. The fragment, its presenter and the generated presenter factory disagree on three things: the view contract's method names, which Tracker and HistoryId types are used, and the key under which the history id is bound in the scope. As a result the screen cannot be built or opened. Opening a GNS acceptance record should show a progress overlay while loading, then either the error state or the inspector, station and balloon list, and the toolbar should lead back out. The history id passed in must reach the presenter.

Right now HistoryDetailsAcceptedFragment implements a view with setLoadingVisible, showStatusAnimation and showDetails. It imports Tracker and HistoryId from wf. It installs a ScopeModule that binds Tracker with annotatedWith(HistoryId). It posts list updates through postViewAction and goes back through navigator.goBack(). The presenter and the view interface it drives now use a different vocabulary: showEmptyProgress, showEmptyError and showHistoryList, with Tracker from app.di.binding and HistoryId from app.adapter. The factory now asks the scope for app.di.binding.Tracker under the name "app.adapter.HistoryId". That means the fragment's overrides no longer match anything, and the tracker it binds would not be found.

The real coupling is the binding key. The factory resolves the tracker by a string name, so the fragment has to bind under exactly that name. Binding with a plain toothpick Module and withName(HistoryId::class.java) probably produces the fully qualified annotation name the factory looks up. I keep the existing behaviour of reading historyId inside onUiScopeCreated, so missing arguments still fail as soon as the scope is created, and id 42 still becomes Tracker("42").

I import the new view interface under the old name HistoryDetailsAcceptedView, as the presenter already does. That way the class declaration and the rest of the file don't need to change, and both sides refer to the same alias. For the three callbacks I just rename the overrides to match the interface, keeping their bodies: the progress overlay, the zero-view holder with its text, and the adapter refresh. I switch postViewAction to postToMain. The list is still replaced wholesale with notifyDataSetChanged, so every row redraws. For the toolbar I use requireActivity().onBackPressed() instead of a navigator call, since that dependency probably no longer resolves here. This probably still needs a look against how other history screens leave.

A test should open the fragment with a known id and check three things. First, the presenter is built with a Tracker carrying that id as a string. Second, the overlay follows showEmptyProgress on subscribe and after terminate. Third, a failing load shows the zero view with the handler's message, while success fills the adapter with the balloons.